The image picker screen opens the gallery again whenever it is recreated, for example after rotation or process restoration. Any image already chosen is also lost. The picker should launch only on first creation, and a chosen image should survive recreation and still be displayed.

Right now onCreate binds the views with ButterKnife and then always calls MediaUtils.pickImageFromGallery(this, 100). A configuration change recreates the activity, so the gallery launches a second time over whatever the user was doing. The picked Uri lives in the field `result`, which is probably set in onActivityResult. Nothing persists that field, so after recreation the imageView is empty even though the user already chose an image.

I'll gate the pick call on savedInstanceState being null, so it only fires on first creation. I'll also save `result` as a Parcelable in onSaveInstanceState. On restore I read it back, and if it is non-null I call imageView.setPhotoUri. A null result is valid: the user hasn't picked yet, or the picker is still open. In that case the restored screen stays blank and the pending activity result should still arrive. A test should rotate after picking and check that the image remains and the gallery doesn't reopen.